Tests in the contact test class that call start more than once, or run after one another, can inherit input state that an earlier race left behind. Each race start should begin with a clean input state so the results don't depend on test order.

The start helper seeds Game.random with the race index, starts the race from races.txt and loops while Game.gameState is 28. It never touches the static held field. held probably carries the input the driving helpers keep pressed. So when a test calls start again, as the gap test does with start(8) after earlier driving, held may still hold whatever the last driveTo left set. A player could then begin the new race already accelerating or braking. Because the field is static, the same leak can cross test methods, which makes outcomes depend on the order JUnit runs them.

Setting held to 0 at the very top of start, before the seed and race start, fixes every caller in one place. The alternative, clearing it at the end of each driving helper, would miss tests that stop part-way. While editing I'll also rewrap the pickup comment and trim the gap comment to what that part of the test checks. The existing assertions should pass regardless of run order, including the second start inside one test.